When the report-post screen is restored from saved state, it reuses whatever category list was saved and never fetches again. If that saved list is empty, for example because the first load had not finished or failed, the user ends up with no report categories to pick. An empty restored list should trigger a fresh load, so the screen is always usable.

Right now the restore branch reads mSelectedPos and listReportType from the bundle and calls setupReportTypeTV(). fireGetTypeList() runs only in the else branch, which means only on a fresh start. So if the categories were saved while still empty, probably because the request had not returned or had failed before the fragment was recreated, the restored screen has nothing to show and nothing will fill it. I want to keep the restore path as it is and add one more case that calls fireGetTypeList(): the restored list is non-null but empty.

I'm checking for null before calling isEmpty() so a missing bundle entry doesn't crash. One gap stays: a null restored list still won't trigger a fetch. I'll check whether setupReportTypeTV() copes with an empty list, and whether mSelectedPos can point past the end of a list that gets refetched. A test should recreate the fragment with an empty saved list and confirm that exactly one fetch happens. It should also confirm that restoring a non-empty list fetches nothing.